On the material site-issue screen, the contractor dropdown shows the same placeholder as the work-item category picker, so it doesn't tell the user it wants a contractor. The empty contractor spinner should read "Select contractor", and a test should guard that prompt.

In AddMaterialSupplyActivity the contractor ArrayAdapter is wrapped in a NothingSelectedSpinnerAdapter. The wrapper's prompt layout is work_item_cat_nothing_selected, which is probably the layout borrowed from the work-item category spinner. Only the prompt text is wrong; the adapter and selection logic are fine. So the cleanest fix is a dedicated contractor_nothing_selected layout that says "Select contractor". I'd rather not edit the shared layout's text, because that would change the category picker too. The debit-reason spinner's work_item_nothing_selected layout is left alone.

In MaterialSupplyTest I keep a typed Spinner reference for spinner_contractor. Before selecting the contractor, I ask its adapter for the view at position 0, which the wrapper probably renders as the prompt. I cast that view to TextView and assert its text equals "Select contractor". This means the new layout's root must be a TextView, or the cast fails. After the check, the test selects "Kaveri Labour Contractors" through that same reference.